In a long work-permit checklist, the question numbers go wrong once you scroll past the first screen. Rows scrolled into view can show a number that does not match their place in the list. Each question should always show its position within its own section, counting from 1 after that section's header. This must hold however far the user scrolls, so people can refer to questions reliably.

Today `WPCheckListVH.bind` writes `"$number."` into `sequencetv`. That `number` belongs to the view holder, not to the item being bound. When RecyclerView recycles holders for rows further down, the label probably keeps whatever value the holder had, not the row's real position. The numbering also has to restart in each section, and a holder-level value cannot know where its section begins. I want the number worked out at bind time from the list itself. I take the adapter's `currentList` through `bindingAdapter` as a `ListAdapter`. I keep the rows up to and including `bindingAdapterPosition`, then count backwards until I reach a `WPCheckListHeaderModel`. That count is the number within the section. This keeps the change inside the view holder, with no changes to the model or the generic base list. The cost is a linear scan on each bind, which is acceptable for checklist sizes.

There are two edge cases. Rows before any header are counted from the top of the list. If the adapter is not a `ListAdapter`, the list is empty and the label would read "0." I still need to check that this adapter really is one. A test should use a short screen, scroll to the last row, and assert that "Are welding gloves worn? *", the first question of its section, shows "1.".